The `KeysetEntry.sequenceNumber` extension property is misnamed: it reads the entry's `parameters_` field, not a sequence number, and types it as `RangeCounter`. This misleads anyone using the accessor API. It should go, so no caller relies on a wrong reading of the entry.

The accessor file gives short Kotlin extension properties over the message fields. Most read plainly, for example `keyType` over `keyType_` and `flags` over `flags_`. Some names drift from the field they wrap, such as `appId` over `template_`. `sequenceNumber` is the worst case. It returns `parameters_` typed as `RangeCounter`, falling back to `RangeCounter.DEFAULT_INSTANCE`, so its name says something the field probably does not hold. I could rename it to match `parameters_`, but I have no clear meaning or caller for it, so I'd rather drop it than keep a guessed name.

Before I delete it, I need to search the project for uses of `sequenceNumber` on a `KeysetEntry`. Any call site would stop compiling and would need to read `parameters_` directly or be removed. The other accessors stay as they are. No behaviour test is needed, since a clean build with no remaining references is the check.